The shared configuration holds the screen width in a field called scrollOffset and the screen height in one called cursorX. Every screen uses them to centre dialogs, size the trade grids, place soft keys and set clip rectangles, so code like "(cursorX - h) / 2" reads as cursor maths when it actually centres a box vertically. This confuses anyone working on layout and invites bugs when a real scroll offset or cursor position is needed. The screen dimensions should be exposed under names that say what they are, with every screen's layout staying exactly as it is today.

Right now ToastManager, like the other screens, takes all its geometry from two static fields on GameConfig. scrollOffset is always used as a width: the trade grids are each "scrollOffset / 2 - 12" wide, text is wrapped to "scrollOffset - 40", the dialog box is "scrollOffset - 24" wide, and strings are drawn at "scrollOffset / 2" with HCENTER. cursorX is always used as a height: the dialog's y is "(cursorX - h) / 2", and the bag grid runs to "cursorX - y - fontHeight - 8". The other screens tell the same story. NetworkManager clips to (0, 0, scrollOffset, cursorX), Game creates its screenshot image at that size, and LoginScreen fills that rectangle. So these fields are the canvas width and height, and the names just don't say so.

The fix I want is a rename of both fields, to screenWidth and screenHeight, at the declaration and at every use. I could leave the fields alone and add well-named aliases, or wrap them in getters. But two names for one value means the old misleading one keeps getting used, and a getter buys nothing for a value that is read this often. A straight rename also lets the compiler find every reference I miss. I will not touch anything else in ToastManager. The bag grid arithmetic, the margins (8, 12, 24, 40) and the centring all stay as they are. Only the identifiers change.

The main risk is mixing the two up. scrollOffset has to become the width and cursorX the height. Swapping one by accident would still compile and would quietly give tall, narrow dialogs. I also have to check in GameConfig how the two fields are assigned, probably once from the canvas size at startup. If any code reads or writes them as a real scroll offset or cursor position, that use needs its own field instead of the new name. The same goes for local variables or parameters elsewhere that happen to be called scrollOffset or cursorX. Those are unrelated and must be left alone, so I will rename by symbol rather than by text.

The rename reaches well past this file. AbilityStats, NetworkManager, DetailPopup, LoginScreen, Game and the GameConfig declaration all read these fields. Since Java will not build while any reference is left on the old names, the project compiling is a good first check that everything was caught.

A test should show that layout does not change. At a couple of screen sizes, the confirm and number-input dialogs should be the same size and in the same place as before. So should the two trade grids and the bag grid that opens under them, and the wrapped line count for a given message. It is also worth checking that the soft-key touch areas and the clip rectangle still cover the full screen. A screenshot from the capture key should still have the canvas dimensions.